The data source factory for recent documents in the user repository is called `RecentDocsDataSourceFactory`. That abbreviated name does not match the naming used elsewhere. The class should have a full, consistent name, and every reference, including the paged list built in the recent view model, should keep compiling and working as it does now.

Right now RecentViewModel imports RecentDocsDataSourceFactory from the user repository package. It builds a PagedList by calling create() on a factory made from docList. The list uses pages of 20 with placeholders off, and per the comment it loads on COMPUTATION and notifies on MAIN. The only problem is the name. "Docs" is a shorthand, and spelling it out as RecentDocumentDataSourceFactory makes the class easier to find and read. I am doing a plain rename and not adding a typealias that keeps the old name. An alias would leave two names for one class, which is the inconsistency I am trying to get rid of.

The class declaration, and probably its file name, change in the repository package. Every import and constructor call changes with it, so I still need to search the whole project for other places that use the old name. Behaviour must not change: same constructor argument, same create() call, same paging config. No new test is needed beyond the build compiling. Any existing test of the recent list should pass unchanged apart from the updated class reference.